Two problems on the comic detail screen. If another title's detail is opened on top and the user presses Back, "see all" lists the other title's chapters instead of this one's. And on a first visit, the reading mode picked in the popup is ignored by chapter rows already on screen, so tapping one opens the wrong reader. Both should reflect the current title and chosen mode.

JSON_URL_CHAPTER is the chapter-list address that "see all" passes on, and it is probably a shared static. When a second SinglePost opens for another title, it overwrites that value, and nothing restores it when the first activity comes back. The simplest fix is to reassign it from this instance's JSON_URL in onResume, since every return to the screen passes through there. Setting it only in onCreate would not help, because that runs just once per instance.

The two popup buttons save the mode and set "status" to true in shared preferences, then dismiss. Rows the adapter has already bound probably read the mode at bind time, so they keep the old reader. Calling adapter.notifyDataSetChanged() in both handlers rebinds them. I guard it with finished, as onResume already does, because before the data loads there is no list to refresh and later binds will pick up the new mode anyway. Tests should cover both cases: after picking scroll mode, tapping the first row opens ResultChapterId; and after opening another title and going back, "see all" shows this title's chapters.